The battle combatant code is cluttered in ways that make it harder to read and maintain. It casts values to types they probably already have: the side's army, the popup font, the hit-frame tables. It also stores results in throwaway locals that are used exactly once. The team method that recomputes the speed figure from each member's speed has a name that does not say what it maintains. I want this tidied so the code says what it means, with no change to battle behaviour, damage, timing or animation.

In Combatant, the code that handles sides repeatedly writes things like ((Army) side).units.length and ((Army) ownSide).units[i].sprite. The hit-frame lookups cast Game.frameHits[...] and Game.typeFrames[...][...] to int[]. The damage popup passes (byte) font to Painter.drawDigits. None of these casts does any work if the declared types already match, and I expect they do: side, ownSide and enemySide are probably declared as Army, the frame tables are probably int[][] and int[][][], and font is probably already the type drawDigits wants. Each of those still needs a quick check before I drop the cast, because dropping a needed cast is a compile error, not a silent change. The (byte) on font matters most here, since a narrowing cast only goes away cleanly if font is already a byte or the parameter takes its type.

The second kind of clutter is single-use temporaries. These are the buffed flag around applyBuff(skill), the frames value passed straight to GameMenus.waitFrames, finalY passed to setPosition, and part passed to changeHp. Each one is written once and read once on the next line. Inlining them keeps the meaning because Java evaluates method arguments before the call. So setPosition still gets sprite.posY as read before the move. applyBuff is still called exactly once, and only when skill.level == 1. The wait and showStatus(true, statusType) still run only when it returns true. changeHp still gets the same hitDamage[j][hit] value that addPopup just displayed. Math.max over the two sprite durations is unchanged.

PlayerTeam.updateAverage sums the speed of every unit in units. The name "average" tells a reader nothing about which quantity it keeps up to date. It is called from the slot-rebuild path here after rebuildSlots and rebuildIndex, and from PlayerTeam.reset. I am renaming it to updateBaseSpeed and updating both call sites. Other files might call it too, so I need to search the project for remaining uses, or the build breaks. A plain rename is better than keeping the old name as a forwarding alias, because an alias leaves two names for one thing, which is the confusion I am removing.

I am not trying to restructure anything larger. The switch that chooses side and count by kind stays as it is, as do the highlight loops that disable sprites and the hit-frame fallback to new int[]{0} when the list is empty. Only the casts inside them go. This keeps the edit easy to review as behaviour-neutral. The parameter renames in other classes, such as teamId in BattleScene, the clearer locals in EnemyUnit and the flags parameter in pickUnit, follow the same intent and change no logic.

On edge cases, the empty hit-frame list still becomes a single hit on frame 0, since that check reads hitFrames after the lookup either way. Operations that were done inline before, such as targets[0].attackSprite.frameIndex feeding the array index, keep their order. The one risk is compile-level: a field whose declared type is narrower or wider than I assume. The compiler catches that, so there is no runtime surprise to guard against.

A test should confirm that nothing observable moves. A multi-hit attack should still apply HP changes equal to the popup values. A level-1 buff skill should still trigger the status display only when the buff actually lands. After a rebuild, the team's speed figure should still match the value from the summed member speeds. Beyond that, a clean build is the main assurance that every cast I dropped was redundant.